Several method names carry a stray numeric suffix, such as checkNativeLibsReady2 on NativeLibsManager and exitLobby2/exitRoom2 on BattleNetManager. There is no unsuffixed variant beside them, so the number suggests a second version that doesn't exist. That confuses readers and callers. These methods should have plain names, with behaviour unchanged.

NativeLibsManager exposes a single readiness check named checkNativeLibsReady2. It initialises its paths when hasPaths() is false, then reports whether the native libraries are present. In this activity, checkNativeLibs calls it on first launch for category 0 and posts a GamesShowLoadingRunnable after 500 ms when the check fails and no download is running. The per-game view update also calls it to reset a cached game's status to 0 when the libraries are missing. The "2" carries no meaning. It is only a naming wart, and renaming is cleaner than adding an alias, which would leave two names for one method.

The rename touches every caller: this activity, GamesShowListAdapter, GameItemClickListener, GameStatusListener and GameDetailsActivity. The same cleanup applies to BattleNetManager's isEnterLobby2, exitLobby2 and exitRoom2. MusicPlayer's play2 and play3 become overloads of play, told apart by the Uri or file-descriptor argument. Any further callers still need a search. The test is simply that everything compiles and the readiness and exit paths behave as before.